The SDK logging facade is still named Logger2, so the codebase juggles that class name and, in Kotlin files, assorted import aliases (Logger, AppLog, Log, LogUtils). Give the facade a plain name and update every caller so the whole project keeps compiling and logs exactly as before.

Logger2 in com.lemon.faceu.sdk.utils is a final, non-instantiable class. It exposes static level methods (v, i, e, w, d and so on) that hand each message to the component log facade, com.lm.components.log.Logger, whose sinks write it out. Five Kotlin files import it as "Logger2 as Logger", which shows the name everyone actually wants. I'm renaming the class itself and its private constructor to Logger and keeping the same package and static methods. Leaving the class alone and adding more aliases would keep the oddity spread across files, so the rename is the cleaner fix.

In FpsReporter the import and the single onReport call switch to Logger.i. The tag and message stay the same. The other Java callers follow the same pattern: AbLog, DeviceCapability, BigObjectCache and the decorate error consumer. Kotlin files that aliased the class to Logger drop the alias. Those that use AppLog, Log or LogUtils keep their alias and only point it at the new name.

Two things still need a look. The first is whether any file imports both this Logger and com.lm.components.log.Logger, which would now clash. The second is any remaining Logger2 reference, including reflection or proguard rules. A build of all modules, plus a check that FpsReporter still emits its "onReport" line under the FpsReporter tag, covers it.